The instrumented job tests share helpers in a tangled way. The profile test logs in through the home screen test's static helpers. It also reads dialogs through that class and opens raw JDBC result sets to check stored passwords. Other test classes copy the same small routines for alerts, queries, refresh and rows. Reading or changing one test class should not mean changing another.

The common steps should sit in one shared support place, and each test should read as a short description of what the user does.

The account info screen also has no coverage at all, because nothing in the app navigates to it. A test should at least prove it starts.

Right now the profile test builds its starting state by calling `HomeJobTest.home("1001", "siswa123")`, then taps the settings icon. For each message dialog it calls `HomeJobTest.dialog()`, pulls the message out through `shadowOf`, and clicks the positive button itself. The search test reads the toast text through `HomeJobTest.message()`. The password check opens a `ResultSet` on `App.backend.db()`, calls `next()` without checking it, and returns the first column. The logout and password-change tests compare `App.nextIntent().getComponent().getClassName()` against a class name. So one test class depends on another test class's public statics. The same dialog-reading steps also appear, slightly differently, in the report and attendance tests. The attendance tests keep their own `sql`, `one`, `refresh`, `row`, `text`, `colour` and `alert`.

I want all of these in `support.App`, which already holds `login`, `click`, `next`, `waitFor` and the backend. I'd rather move them there than have every test import `HomeJobTest`. Keeping them on the home test would make it a hidden fixture, and the attendance copy of `alert` would still drift from the others. Once the helpers are shared, the profile test uses `App.home`, `App.query`, `App.alert`, `App.dialog`, `App.message` and `App.started`. The imports of `HomeJobTest` and `java.sql.ResultSet` go away.

`App.alert()` has to do what the three-line pattern did: wait for a showing alert that is not a progress dialog, click the positive button, and return the message. The report test also idled after clicking, so the shared version probably has to settle the looper as well. Otherwise a dialog that follows, like the "Data laporan berhasil ditambahkan" one, may not be visible yet. The password-change success dialog is custom, with `text_nama` and `btnLogin`, so it still goes through `App.dialog()` and `findViewById`, not through `alert()`. `App.started(cls)` must assert that the next started intent targets that class, not just read it, or the logout and success checks lose their meaning. `App.query` should return the first column of the first row as a string. The report test compares a count to "2", so numbers come back as text too. For an empty result it probably returns null, as the attendance `one` did, rather than throwing. The password lookup always hits an existing user, so either behaviour is fine here.

The home screen test itself has to drop its public `home`, `refresh`, `dialog` and related helpers and call the shared ones. The report test switches from `HomeJobTest.sql` to `App.sql`, and from the manual count lookup to `App.query`. The attendance test deletes its private copies and uses static imports from `App`. I still need to check every other job test for lingering `HomeJobTest.` references before removing those statics.

For the account info screen, no click path exists: it is declared in the manifest and only reachable by its own intent. So I'll add a helper that builds the activity from a given intent and takes it through its lifecycle. `App.open(InformasiAkun.class, new Intent(profil, InformasiAkun.class))` does that, and I'll put a comment in the test saying why the screen is started directly. It fits at the end of the privacy/web view test, where a profile activity is already at hand to serve as the intent's context.

What the tests should pin down: logout still clears `IsLoggedIn` and starts `LoginActivity`. The wrong-old-password and mismatch paths return their alert messages. A successful change shows "Mengubah Password Berhasil", starts `BerandaActivity`, finishes the form, and stores "rahasia1". An unknown help search reports `Bantuan "zzz" tidak ditemukan`. `InformasiAkun` opens without finishing immediately.